The LANSA VIA adapter's wizard pages have small readability problems: redundant parentheses around casts, throwaway locals, help IDs that repeat constants as literals, and unclear variable names. We want a behaviour-neutral tidy-up so the code is easier to read and maintain.

In the summary page, `selectedModule` and `selectedOperation` are built by passing `(String)` casts of the context objects "selectedModule" and "selectedOp" to `LansaViaUtil.humanizeName`. Each argument carries a needless extra pair of parentheses around the cast. Dropping them and adding a space after the cast keeps the calls identical. `humanizeName` still gets the same string, possibly null, so its handling of missing context values does not change. The comment saying both fields are reassigned on every build stays true.

The same sweep touches the sibling pages. The operation and welcome pages return `HELP_ID` instead of repeating its literal, which makes the "keep in step" comments unnecessary. Dead locals and two-step assignments collapse, the `feedTypebj` select object becomes `verbObj`, and the `SelectItem` import goes. No test needs new assertions. The existing wizard flows should still show the same module and operation text on the summary page and the same help IDs.